The Transfer Saldo RMW screen (activities_transfer_saldo_rmw) is out of step with the rest of the app. It still calls toolbar, Snackbar and shared helpers through short, unclear method names like b() and a(). It also uses its own names for the shared PIN store, the input-background helper, the detail-list adapter and the message dialog, while the other transfer screens are being moved to one common set. The screen should use the same shared helpers and the normal readable library calls as its siblings, with no change to behaviour, so it builds and can be read alongside them.

Right now this activity finds its title TextView into a field called titleText and sets up the toolbar with toolbar.b(...), passing the inset-with-navigation value twice. It prefills the PIN from preferences.getString("pin") and builds outlined input backgrounds with drawableHelper.create(colorDefault, "#B2B2B2"). For the Check ID result list it uses HelperDetailAdapter. Its error snackbars go through errorSnackbar.a() to reach the snackbar_text view and through errorSnackbar.b() to display. The success path calls messageDialog.showMessage(...) with buttonDrawables[0] and buttonDrawables[1], then wires messageDialog.okButton to dismiss.

The neighbouring activities (activities_transfer, activities_umroh_daftar, activities_ibadah) are moving to one vocabulary. That means setContentInsetsAbsolute on the toolbar, sessionStore.getString("pin") for the saved PIN, drawableFactory.createOutlineDrawable(colorDefault, "#B2B2B2") for the bordered inputs, and Response/VolleyError for callbacks. If this screen keeps the old names it will reference members the shared base and helpers probably no longer expose, so it will stop compiling. It would also stay harder to read next to the others. It is unclear what the single-letter calls were meant to be, but from the arguments and how they are used, b on the Toolbar matches setContentInsetsAbsolute. On the Snackbar, a() matches getView() and b() matches show().

I am doing this as a strict rename with no logic changes. I could add a local wrapper that keeps the old names, but that would leave this screen as the odd one out. It would also hide the standard Toolbar and Snackbar APIs behind names nobody recognises. So I use the names the sibling screens now use. That means DetailAdapter for the dialog list and toolbarTitle for the title field. For the message dialog it means show(...), positiveButton and dialogColors. The argument order of the message dialog call stays the same: type "message_success", title, message with "|" replaced by "\n", an empty string, "OK", "left", then the two colour entries. The dismiss-on-click body also stays the same.

Everything else stays as it is. The tarik_saldo_rmw hint swap, the JELLY_BEAN split between setBackground and setBackgroundDrawable, and resetting padding after the background stay unchanged. The snackbars keep setMaxLines(7) and the same durations: LENGTH_INDEFINITE for server-reported errors, LENGTH_LONG for network failures. The error text still prefers "info" and falls back to "msg" when "info" is null. The title passed to the helper dialog and the success dialog still comes from the toolbar title's text, now read through toolbarTitle.

Some things need to change with this. The titleText field declaration has to become toolbarTitle, or the uses will not resolve. I still need to check the declaration and any other references to titleText in the class. I also need to confirm that sessionStore, drawableFactory, dialogColors and the message dialog's show/positiveButton really exist under those names, probably on MasterActivity or the dialog class. I need to confirm that DetailAdapter takes the same (Context, JSONArray) constructor that HelperDetailAdapter took. If createOutlineDrawable returns a different drawable type than the old create, the padding reset after it still matters, so that code stays.

For checks, the first is simply that the project builds. After that, I want to pin down that opening the screen prefills the PIN from the stored value. The toolbar title should show the passed title, with equal start and end insets. A status "1" Check ID response should open the detail dialog titled with the toolbar text and fill its list. A failed request should show the long snackbar, which can wrap up to seven lines. A successful transfer should show the success dialog, and its positive button should dismiss it.